When an app initialises an SDK instance through SdkInitializer, the initialisation listeners registered for that instance's app id in ListenerRegistry should be told once initialisation finishes. Nothing in the application tests checks this today. The existing test only confirms that the instance's state cache reaches an initialised state. Add coverage showing that a listener registered for an app id hears about that instance's initialisation exactly once and gets the right app id. Integrators depend on this callback to know when the SDK is ready to use.

The current test for this class starts SdkInitializer with a config and then polls CoreInstanceProvider.getStateCache(sdk).initState.isInitialised for up to 10 seconds, sleeping 50 ms between checks. That confirms the state flips, but nothing checks the callback side. InitialisationListener instances are kept in ListenerRegistry.listeners, keyed by app id. I need a test proving that a listener added under an app id is invoked for that instance, with that app id, and only once.

My plan is to put an InitialisationListener into the registry's set for "l1" through getOrPut with a concurrent key set, so I don't overwrite anything already there. Then I call SdkInitializer(0).initialise with SdkConfig("l1", DataCenter("dc1")) and ENABLED state. The callback probably arrives from a background thread and may get posted to the main thread. Under Robolectric the main looper is paused, so a plain sleep loop would never see it. On each poll I therefore idle the main looper via shadowOf(Looper.getMainLooper()) and then sleep. I collect the results in a CopyOnWriteArrayList because the writer may be a different thread.

The assertion has to be equality against listOf("l1") rather than a non-empty check. That way it pins down both the app id that gets passed and that the listener fires exactly once. One weak spot: the loop stops as soon as the first entry appears, so a second callback arriving later would slip past. I still need to look at whether the registry gets cleared between tests. If it doesn't, a leftover "l1" entry could leak into other tests, and picking a fresh app id per test would help. No production code changes. The only additions are imports for Looper, the listener and registry types, assertEquals, and shadowOf.